The auto-login code in the account login helper is hard to follow because its names do not match what it does. The method that swaps the login button for the progress spinner is named as if it showed the login form. The task posted one second after an auto-login request is named as a retry, though it sends no request. The keyboard service is also looked up by a bare string. Make the names and the lookup say what they do, without changing behaviour.

Today `showLoginFormIfVisible` checks that the switcher's current view is `R.id.existing_acc_login` and only then switches to the spinner. So it shows progress, not the form, and a second call leaves the spinner in place. I am renaming it `showProgress` and updating the caller in the sign-in path. The task posted with `handler.postDelayed` 1000 ms after the auto-login request is enqueued runs whether or not the login has answered. "Retry" wrongly suggests it sends another request. I am replacing it with `AutoLoginProgressRunnable`, which moves `viewPager` to item 1 and calls `showProgress`. Before I delete `RetryRunnable`, I still need to confirm it did the same, so this stays a pure rename. `hideKeyboard` passes the literal "input_method" to `getSystemService`. `Context.INPUT_METHOD_SERVICE` has the same value and is clearer, so I am switching to the constant. The null-manager tolerance stays as it is.

A wider cleanup in the same spirit renames parameters in `AppDataHelper`'s favourite-saving methods to ids and descriptive names. Any other references to the old method or class names need to be found and updated, or the build breaks. A test should pin down two things. Calling `showProgress` twice still leaves the spinner showing. When the delayed task runs, the pager is on item 1 with the spinner visible.